On the scan screen, the debounced zoom tracking keeps running after the fragment's view is torn down, for example when it goes to the back stack. It can also end up subscribed more than once when the view is recreated. Zoom analytics events should be collected only while the view exists, so each zoom gesture is tracked once.

In ScanFragment's view setup, probably onViewCreated, I subscribe to viewModel.scanEventFlow. I debounce it by 300 ms, map each value to ZoomLevel.MIN or ZoomLevel.MAX depending on whether it is below 1f, and call trackZoomSelected. That collection is launched in the fragment's lifecycleScope, which outlives the view. Each time the view is recreated while the fragment instance survives, another collector stacks on top of the old ones, and zoom events get tracked multiple times. The old collectors also keep running while no view exists.

The fix is to launch into viewLifecycleOwner.lifecycleScope, so the collector is cancelled when the view is destroyed. I update the comment to match. I could instead wrap the collection in repeatOnLifecycle, which would also stop it while the view is stopped, but tying it to the view's lifetime is enough here. A test should recreate the view and emit one zoom value, then check that trackZoomSelected fires exactly once.